The playlist manager service still calls the old method names on Playlist.PlaylistLoader and the playlist expander: load, getPlaylist and save on the loader, and isStarted on the expander. Those calls need to move to the loader's current open/read/write methods and the expander's isPending check. The point is that loading, saving and cancel-on-destroy keep behaving as they do today.

Today this service loads a stored playlist with fileLoader.load, checks isCancelled and hasFailed, works out the age from fileLoader.timestamp, and then fetches the result with fileLoader.getPlaylist when the playlist is fresh. Saving goes through fileLoader.save. In onDestroy the expander is cancelled if isStarted() or isRunning() is true. The loader's operations are now named open, read and write, and the expander's "not yet running" state is named isPending. So these calls have to move over one-for-one: load becomes open, getPlaylist becomes read, save becomes write, isStarted becomes isPending.

I do this as a straight rename and not through wrapper shims. The sibling managers are dropping their forwarding helpers such as getPrefix and createLoadIntent, so adding new aliases here would go the other way. The logic must not move. The timestamp is still taken before open, and the age test still accepts the playlist when maxAgeMilliseconds <= 0 or when the age falls within 0 to maxAgeMilliseconds inclusive. The cancel condition in onDestroy still covers both the pending and the running case. A test should pin down three things: a fresh stored playlist comes back through read with status FRESH, an old one gives STALE, and a save reports SAVED. Destroying the service while the expander is still pending should still cancel it. The other callers of the old names probably need the same sweep.